The sections menu repository converts each item of the menu response into a container item before caching it and handing it to callers. The menu should be exposed and cached as the response's own menu items, so the repository contract, view model state and screens all work with the same item type the network returns.

Today SectionsMenuRepositoryImpl fetches the menu once, then maps every entry of response.items through toContainerItem() into SectionMenuContainerItem. It caches that list in menuItems and emits it from observeMenu(). The mapping adds a second model that every consumer has to know about. The interface in SectionsMenuRepository and MenuLoadState.Success in SectionsMenuViewModel are both typed on the container type. I want the repository to cache and emit SectionsMenuItem directly and drop the conversion. I prefer that over keeping both types alive and converting at the UI edge.

The caching behaviour stays as it is. A non-empty cache is served from memory. A failed request caches nothing, and an empty response is refetched on the next collection. The interface signature and the Success state must change along with this. The view model still imports SectionMenuContainerItem, so whatever still uses it there, and the toContainerItem mapping itself, probably need a look. A test should pin down that observeMenu emits the response items unchanged and that a second collection does not call the API again.